Deleting a photo from the remote image viewer has problems. If the user swipes to another photo while the delete is in progress, the local list can drop the wrong entry. If the remote delete fails, the app stays stuck in its "sending" state, which blocks later work. Separately, tapping the select/deselect button changes whether the custom options menu is enabled, when it should be left as it was. The right file must be removed, a failed delete must leave the app usable, and selecting must not change the menu.

In onActivityResult, when the confirmation dialog returns 9566 for request 2943, the code raises the sending flag and captures `file` from the current pager position. It then starts the remote delete. The success callback reads `imageviewer.getCurrentItem()` again and looks up `curFile` from that position, then passes it to `deleteEntry`. If the pager has moved while the delete was running, that is a different file from the one the server just deleted, so the local list goes out of sync. The fix is to use the captured `file` in `deleteEntry`. I keep reading `position` in the callback, because the adapter rebuild after it probably still wants the current pager position.

`onFileDeleteFailure` only shows the error dialog. It never clears the sending flag; the comment says the flag is cleared in the success callback. A failure also finishes the delete, so I call `setSending(false)` there before the alert. Otherwise anything that checks `isSending` probably stays blocked.

The selection button's click handler toggles `f.isSelected()` and calls `setSelectionButtonState()`. That call probably also changes `customOptionsMenu`'s enabled state as a side effect; I should confirm this. Rather than untangle that shared helper, which other callers may depend on, I save `customOptionsMenu.isEnabled()` at the start of the handler and restore it at the end. Tests should cover three things: swipe during a pending delete and check that the originally shown file is the one removed; simulate a failed delete and check that sending is false; and toggle selection with the menu both enabled and disabled, checking its state is unchanged.